The resource-id holder classes are being reshuffled: integer values such as animation durations now live under DimenResources, and the old IntegerResources holder is going away. The bottom navigation bar still points at the old holder, so it must follow for the project to build and keep its slide animation timing.

BottomNavigationBar imports IntegerResources and, when it builds the TranslateAnimation that slides the bar, sets its duration from getResources().getInteger(IntegerResources.bottom_navigation_bar_anim_duration). The project is renaming the holders together: what was IntegerResources becomes DimenResources, and the dimension ids that used to be under DimenResources move to a holder called DimensionResources. HoverDetector, ActionBarHolder, DragArea, ActionBar and ActionBar$OmniLayout are all moving the same way. I could keep IntegerResources as a thin alias, but that would leave two names for one set of ids. It is cleaner to repoint this file at DimenResources like the others.

Here I swap the import and qualify bottom_navigation_bar_anim_duration through DimenResources. The read stays getInteger, so the value and the animation behaviour stay the same. This file imports no DimenResources today, so it probably has no dimension lookups that need moving to DimensionResources. I should still scan it for any remaining IntegerResources references. A check should confirm the build compiles and that the slide animation's duration still equals the resource's integer value.